The helper in Utils that decides whether the app runs on a real phone or an emulator is called readSysProperty, and its counter is called deviceFeaturesCount. Neither name says what the method answers or what is being counted. A reader has to study the body to learn that true means "probably a real device" and that the counter tallies emulator signs, not device features. I want the method and its counter named for what they mean, with the result for every device left exactly as it is.

Right now readSysProperty adds one to deviceFeaturesCount for each of several findings. These are a missing light sensor, an empty gsm.version.baseband, a ro.build.flavor that is empty or contains "vbox", an empty ro.product.board, an empty ro.board.platform, a board that differs from the platform, and empty output from reading /proc/self/cgroup. It then returns whether the count is below 2. The name describes one step of the work rather than what it returns. The counter's name says the opposite of what it holds, since every increment marks something emulator-like.

I'm renaming the method to looksLikeRealDevice so a caller reads it as a yes/no question whose true answer matches the return value. I'm renaming the counter to emulatorSigns to match the comment above the method. I'll leave the checks, their order and the `< 2` threshold alone so the result cannot shift on any device. Every caller of the old name still needs a look and an update, or the build breaks. The nearby cleanups in CommandUtil, PrefManager, WidgetReceiver and PromoCardPreference are the same kind of renaming and tidying, and none of them is meant to change behavior.

A test should fix the threshold under the new name. With no signs the method returns true. With only a missing light sensor it still returns true, as the existing comment says. With any two signs it returns false. Fakes for the sensor manager and for CommandUtil's getProperty and exec would let each case run without a device.